The generated view-binding classes, such as the gold fragment's binder and several popup binders, do not call the binding library's own runtime helpers. They route every view lookup, cast and click listener through a small helper package with unclear one-letter names. Reading or debugging these binders means guessing what each call does, and the project keeps a second copy of behaviour the library already provides. The binders should use the standard library helpers so they read like ordinary bindings. Lookups, error messages and click handling should behave exactly as they do now.

GoldFragment_ViewBinding fills its fields through calls on e_2 and c_2 from the o0 package. The names say nothing, but the call shapes show the roles. e_2.f takes the source view, an id, a description string and a class, and returns a typed view. e_2.e takes the source, an id and a description, and returns a plain View. e_2.c takes an already-found view and casts it to a class. c_2 is an abstract click listener whose hook is b(View). The three clickable views (tv_withdrawal, tv_goto, iv_help) are each looked up once, cast into their field, and stored in withdrawalView, gotoView and helpView. Each gets a listener that forwards to doWithdrawal, gotoUrl or gotoHelp.

The class already implements butterknife's Unbinder, so the library is on the classpath. Its internal Utils and DebouncingOnClickListener cover exactly these roles. findRequiredViewAsType matches e_2.f, findRequiredView matches e_2.e, and castView matches e_2.c. The listener's overridable hook is doClick. The argument order matches in every case, so the swap is mechanical: same ids, same description strings, same classes. I want those description strings kept word for word, because they end up in the "required view" error text when an id is missing from the layout.

I could rename the o0 helpers to something readable and keep them. That would still leave a parallel implementation to maintain next to a library the code already depends on. Calling the library directly makes these binders look like any other Butter Knife binding and removes the guesswork.

There are a few details to handle carefully. view_coin_line is declared as a plain View, so it keeps the class-less findRequiredView rather than the typed lookup. The order of lookups and the local view variable stay as they are, so each clickable view is still found once. DebouncingOnClickListener ignores rapid repeat taps. I still need to check that c_2 did the same, because otherwise a double tap on withdrawal would start behaving differently. It probably did, given its shape, but I will confirm before relying on it. I will leave unbind() alone. It presumably clears the listeners through the stored view fields, and that does not depend on which listener class was used.

The same pattern appears in other binders, including BuyChatTimesPopup_ViewBinding, VideoVerifyPopup_ViewBinding and BuyClubSuccessPopup1_ViewBinding. They need the same import and call replacement, with their ids, description strings and target methods unchanged. I will search the whole project for remaining imports of o0.c_2 and o0.e_2. Once nothing references them, those helpers can probably go, but anything else using them still needs a look first.

A test should bind GoldFragment against its real layout and check the following:
- Every field is non-null and has the expected type.
- Clicking tv_withdrawal, tv_goto and iv_help invokes doWithdrawal, gotoUrl and gotoHelp once each.
- A second tap inside the debounce window does not fire the handler again.
- A layout missing one of the ids fails with a message that contains the field description, such as "field 'tvCoinCurrent'".
- After unbind, clicks no longer reach the target.

The popup binders should get the same checks.